Several screens call NetImageUtils.setThumbnailImage with a bare 3 as the last argument, and nobody reading the call can tell what that option means. Callers should name the thumbnail loading option, so the intent is readable and a change to the option values cannot quietly go out of sync.

The poet details fragment loads the poet's card image into mIvPoetPhoto through NetImageUtils.setThumbnailImage. It passes the image callback, true, the pic_defalt placeholder, and a trailing 3. The same 3 appears in the achievement grid adapter and the study gallery adapter. The literal is a magic number. It probably selects how the thumbnail loads, but the call site says nothing about that. My plan is to refer to a named option on NetImageUtils, OPTION_NORMAL, at every call site. That constant has to exist on NetImageUtils and must equal whatever 3 means there today, otherwise the images will behave differently.

I prefer the constant to an overload without the argument because every caller stays explicit and the method signature stays the same. Other callers of setThumbnailImage in the project probably pass literals too, so they still need a look. There is no new logic here. A useful check is that OPTION_NORMAL keeps the value 3, so the placeholder and loading behaviour stay exactly as before.